The fragment, dialog and activity base classes, along with the gift-customization list items, bind their view models through hardcoded numeric data-binding variable ids. If the generated ids shift, for example when a layout variable is added or renamed, the wrong variable gets set and screens bind silently broken. The bindings should always target the intended variable.

In BaseMvvmFragment.onViewCreated I call binding.setVariable(3, viewModel) and then executePendingBindings so prepareUI sees a populated view. The literal 3 is supposed to be the id of the layout's viewModel variable. Those ids are assigned by the data-binding compiler, probably from the sorted set of variable names across all layouts, so they are not stable. Adding any variable whose name sorts earlier shifts them. setVariable then sets whichever variable now holds that id, or returns false if the layout has none, with nothing to warn me. The same magic numbers appear in BaseMvvmDialogFragment, in MainActivity's amBidding and, as 2, in the two item bindings in CustomizeGiftsViewModel.

The fix is to reference the generated BR constants: BR.viewModel here and in the dialog and activity, and BR.itemViewModel for the friend lists. I do this rather than pinning the numbers in a comment, because the names track the layouts automatically. It needs an import of the app package's BR in each file. I still need to check that every layout bound through these bases declares a variable named exactly viewModel. A test should inflate a representative screen and assert that setVariable returns true.